When the map services answer with no place for a geocode search, or with no drivable path for a route search, the airport pickup screen does not handle it well. Those empty answers should be taken in calmly. The booking the passenger already filled in must stay as it is, and the passenger should see the toast "未找到可行驶的路线！" when no route exists. Today the screen probably fails or leaves the passenger without feedback.

I think the plane fragment's onGeocodeSearched and onDriveRouteSearched take the first address or first path from the result without checking that one is there. An empty GeocodeResult, or a DriveRouteResult with no paths, then either throws or writes nothing useful into the CarTypeRequest. The train, daily and car-order fragments share this pattern, so I am guarding all of them the same way. An empty geocode answer is ignored and leaves the request's coordinates alone. An empty route answer shows "未找到可行驶的路线！" and keeps the earlier mileage and route. I prefer an explicit emptiness check over wrapping the callbacks in a broad catch, because a catch would hide real faults and give no message. For the plane test, after a complete booking I feed an empty geocode result and a route result with no paths. I then assert the toast and that getStartLat still reads "40.0799".

To build these SDK objects I need the reflective make helper, which today lives privately in CarOrderFragmentTest. I am moving it, along with a noPaths builder, into a shared test helper so every fragment test can use them. In the validation test I also click the one-way tab before the round-trip tab. This probably checks that switching modes still ends with "请选择用车时间！" when the return time is missing. Whether the tab default changes elsewhere still needs a look.